In the home results test, reading back the stored swipe-gesture package name goes through an awkward one-element array captured by a write helper that is meant for writes. The read should be a simple expression that returns the value, so the assertion is clear and matches how other off-main-thread work is done.

The test needs to confirm that picking an app for slot 3 stores the package under "gestures_swipe_north_east_package_name". Today it creates a String[1], passes a lambda to HomeScreenTest.write that assigns the getString result into it, and then asserts on stored[0]. That is a workaround: write takes a Runnable, so nothing comes back. It also calls Wait.settle after a plain read. The preference DAO must not be touched on the main thread, which is the reason for the detour.

I am reworking HomeScreenTest.write to run its work through Wait.off, which takes a callable and returns its result. This test can then call Wait.off directly and assert on what it returns. That drops the array and skips the settle, which a read does not need. Wait.off probably throws a checked Exception, because write's throws clause widens to Exception. This test method needs to declare that, or already does. The assertion still checks that the stored value equals HomeScreenTest.PKG.